Every place that fetches the RxResolver from ServiceLocator still wraps the call in an explicit cast to RxResolver, as if the lookup returned a plain Object. This happens in CreateRenamePlaylistActivity and many other classes. These casts are noise and hide whether the lookup is really type-checked. Call sites should take the resolver directly with no cast, and behaviour should stay the same.

In CreateRenamePlaylistActivity the rename path builds a POST to the core-playlist endpoint. It resolves the request through `(RxResolver) ServiceLocator.get(RxResolver.class)`, blocks for the first response and returns the playlist URI only when the status is 200. The path that appends tracks wraps the same cast lookup when it constructs PlaylistTrackAppender. The cast is only needed if `ServiceLocator.get` is not generic over the class it is given. Since the call sites compile without it, I take it that `get` returns the requested type, so the casts do nothing.

I am dropping only the cast and leaving the lookup alone. Dagger injection would be a far larger change. The same pattern shows up in services, ad classes, ServiceModule2 factories and a test, so I am cleaning them all in one sweep. That keeps the codebase consistent, and a lone PrecacheController cast on Preconditions2.checkNotNull goes too. Nothing changes at runtime: the resolved instance, the blocking `first()`, the status check and the RuntimeException catch around appendTracks all stay as they are. The existing tests, such as AppShellJobsTest, only need to keep compiling and passing. No new test is needed.